The registration screen still calls the service wrapper's older method names for sending an SMS verification code and for submitting a new account. The wrapper's methods are being renamed across the app, so this screen must follow. Otherwise it stops compiling and sign-up breaks.

RegisterActivity calls two service-wrapper methods. When the phone number passes CircleNameUtil.isMobileNumber, it shows the progress dialog and calls sendVerifyCode. When the number is valid, the password is not blank and the checkbox is ticked, it calls register with the phone, the password and an empty string. The wrapper's API is being renamed in several places. LoginActivity moves to sendVerificationCode and userLogin, and other screens get names such as getCircleCategory, sendCircleCircle and getArticleComments. So these two calls need to point at sendVerificationCode and userRegisterLogin.

I'm keeping this to a pure rename. The arguments stay the same, including the trailing empty string, and the validation branches and toasts also stay as they are. Adding a wrapper or alias would just leave two names for the same thing, which is what the rename is meant to remove. I still need to check that userRegisterLogin has the same parameter order and the same result handling in onResult as register had. A test should check that a valid phone triggers the verification-code request, and that registration goes out only when the number, the password and the checkbox all pass.